The privacy dialog and the agreement click handler still cast every findViewById result to TextView. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In JDPrivacyMessageDialog.initView, tvXieyi, tvAgree and tvRefuse are assigned from findViewById with an explicit (TextView) cast. The same pattern appears in TextClick for the agreement value view. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dialog.findViewById and View.findViewById both have that form in API 26 and later. I am dropping the casts at each call site. I am not adding typed helpers, because the ResourceUtils.getId lookups by name already fit in one line.

There is a catch. Without the cast, the compile SDK must be at least 26 for these calls to compile, so the build config probably needs a check. At runtime nothing changes. A wrong view type still throws ClassCastException when the value is assigned, as before. The other places in the project that use the same cast pattern still need a look. For testing, it is enough to confirm the module compiles and that the dialog still shows the agreement text and its agree and refuse buttons.